Code across the app still reaches for Rx helper functions through an unclear `ji.a_2` holder, for example `ji.a_2.j_2` for sorting a collected list. The wanted outcome is that every call site uses the standard named RxJava `Functions` helpers, so the intent is readable and there is one source for these helpers.

In the series sort path of `MultiTaskCallback`, the entries are filtered by `SeriesFilter`, gathered into a list through `u0_2` with a capacity hint of 16, and then passed to `g(new ji.a_2.j_2<>(comparator))`. That step is probably a list sorter that orders the list with `VodEntry.VodComparator` and returns it. The name doesn't say that. Other files make the same kind of swap: `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e` become `EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`. So the likely cause is a duplicated copy of RxJava's internal helpers, and the real thing is `Functions.listSorter(comparator)`.

I'll use `Functions.listSorter` rather than writing a fresh lambda around `Collections.sort`, so every call site matches. I still need to check that `j_2` really sorts in place and returns the same list, and that no one depends on `ji.a_2` before it can be dropped. A test should assert that the emitted list comes out in comparator order for unsorted input, including the empty list.